AppRowContent does not compile against the current helpers. ObjectUtils.rememberLambda now returns a ComposableLambda, but the row still keeps the leading icon block and the trailing tag block as LambdaBlock. The row content needs to build again and keep behaving as it does.

In AppRowContent, the leading icon and the trailing tag content are each built from a small holder object. The holder's fields are set, a store-store fence runs, and the holder is wrapped through ObjectUtils.rememberLambda with fixed keys. The results go into locals declared as LambdaBlock. ObjectUtils.rememberLambda is now declared to return ComposableLambda, which it builds from the key, true and the block. The LambdaBlock declarations therefore no longer match the call's type. Probably the same helper consolidation also renamed NodeUpdater to NodeSetter and SpacingArrangement to SpacedArrangement in other files.

The smallest fix is to declare both locals as ComposableLambda. Casting would hide the mismatch, and adding an adapter would only keep an outdated name alive. The keys 1600540892 and 261119891 must stay exactly as they are. The fence ordering must stay the same, and so must the click-handler memo that depends on links, dialogKey and the entry instance. The places that consume leading and trailingBlock still need a check that they accept ComposableLambda. A compile check plus a render of a row with its icon and tags should confirm the fix.